Theme classes size and centre their widgets through two different helpers that do the same job. One lives in the general layout package and the other in the wallpaper package, and they take their arguments in different orders. TrendyHitechTheme's text, battery and date widgets, like several other themes, still use the older layout-package call. I want every theme to use the wallpaper package's size-rule-background helper, so there is one place that sets widget geometry. The visible layout must not change: same sizes, same centring rules, transparent backgrounds.

In TrendyHitechTheme, three widgets get their layout from LayoutHelper.setSizeAndRule(width, height, view, rule, 0). These are the text widget added to the cube, the battery widget added to rootLayout, and the date widget. Judging by the existing test, that call gives the view RelativeLayout.LayoutParams with the given width and height, turns on one rule, and sets a background colour. Here the colour is 0, so the background is transparent. The wallpaper package already offers GeometryHelper.setBackgroundColorLayout for the same job. CircularProgressTheme6, CircularProgressTile and HitechTheme2 are moving to it in the same pass, so this file should follow.

The swap is mechanical, but the argument order differs. The new helper takes width, height, rule, then the view, then the colour, so the rule and the view trade places. Both are ints or objects of different types. A slip here probably fails to compile rather than misbehaving quietly, but I still check each call. The widths, heights, rules (CENTER_IN_PARENT for the text and battery widgets, CENTER_HORIZONTAL for the date widget) and the 0 colour stay as they are. Every target is a RelativeLayout. The updated test now builds a RelativeLayout instead of a TextView, which suggests the new helper may be typed more narrowly, so that fits. I add the GeometryHelper import next to the other wallpaper imports. I leave the LayoutHelper import in place for now, because other code in this file may still use it. That needs a look before anyone removes the import.

The test should keep checking what matters. After the helper runs, the LayoutParams width and height match the inputs, the chosen rule is RelativeLayout.TRUE, and the background is a ColorDrawable with the given colour. The two-rule case now goes through ViewUtils2.setSizeAndRules, and the test should check that both rules are set.